The listener executor's public API is misspelled. Its entry point for dispatching a response to a message listener reads "excute", and its private thread-number helper starts with a capital letter like a class. Related names elsewhere, such as the IExchangable interface, are misspelled too. Callers and readers trip over these names, so they should be spelled correctly and follow normal Java conventions.

Today ListenerExecutor exposes a static excute(message, listener) that makes sure the pool is ready and submits the listener task. Its thread factory names threads "Mpc2 Listener Processor (n)" using a synchronized static ProcessorCounter() that returns counter++. Both names are wrong: one is a typo, and the other is capitalized like a type and describes a counter when it really hands out the next number. I'll rename them to execute and nextProcessorNumber. Thread naming, the synchronization and the counter semantics stay exactly as they are. The comment in shutdown that mentions "the next excute" gets the new spelling too.

Because execute is public, every caller has to follow. ExchangeHandlerManager calls it once per listener in its dispatch loop. I'm also renaming IExchangable to IExchangeable in the same pass, which touches ExchangeHandlerManager, MessageListener and probably other implementers that still need a look. These are pure renames, so compiling the project is the main check. A test should confirm that dispatch still reaches listeners and that thread names still count up from (0).